The save-project view model cannot tell observers what an overwrite needs. Its save event carries only a Boolean, while the interface now expects overwrite details there. Observers should receive the overwrite information, or null, so the save dialog can react to a pending overwrite.

Right now SaveProjectViewModel keeps saveEvent as a LiveEvent<Boolean> and returns it from getSaveState(). ISaveProjectViewModel is changing so that getSaveState() returns MutableLiveData<OverwriteData?> and getSaveResult() returns MutableLiveData<Boolean>. The view model has to match that. duplicatingEvent is already a LiveEvent<Boolean> and is what getSaveResult() returns, so it probably needs no change. That relies on LiveEvent staying a subtype of MutableLiveData.

The fix is to make saveEvent a LiveEvent<OverwriteData?> and import OverwriteData from the projectsaver data package. I keep the type nullable because the interface does, and observers are meant to handle null as "no overwrite pending". A non-null type would not match the declared return type. Wherever saveEvent is posted, the code probably now has to post an OverwriteData or null instead of a Boolean, so I need to check those call sites and the observers in the save dialog. A test should check that an observer of getSaveState() receives the posted OverwriteData, or null, exactly once as a one-shot event.